When the command center edits a case and saves a service length, reopening that case for editing should show the same number of minutes in the service length field. Nothing currently checks this round trip, so a regression in how the value is stored or shown could go unnoticed.

The test class already covers numbered jobs, such as Job 17 where the center closes a case it has not started. Job 16, where a saved service length survives a second edit, has no test. The edit screen reads minutes from et_service_length and confirms with btn_confirm. If the value is stored in another unit, or the form is filled from a default instead of the saved case, the user would see a different number on reopening. Whether that happens depends on the save and load code, which I still need to check.

I follow the existing style: log in as rb_command_center, tap rb_case_management, and openCase("DJX-5013"). Then I tap title_right_text to edit, type 60, and confirm. I assert the toast equals R.string.case_edit_ok so I know the save worked. I then reopen the same case for editing and assert the field shows 60, which pins the round trip. Sixty is a useful value because a unit mix-up between minutes and hours would probably show up as a different number.